In the personal info step, the first and last name fields are always flagged as errors when the field validator has no name pattern configured. This blocks users from continuing. Names should still be checked when no pattern is supplied, using a sensible default letters-and-spaces rule.

In SBSPersonalInfoFragment, the name checks take fieldValidator.getPattern(FieldValidator.FieldName.NAME), wrap it in a Regex only if it is non-null, and compare the result of matches with true. When the pattern is null, the whole chain yields null, and null != true holds. So both firstNameInput and lastNameInput land in dataError even when the text is valid. An absent pattern is being treated as a failure instead of "no configured rule."

I want to keep validating in that case, not skip it, so I'll fall back to a default pattern of letters and spaces, "[A-Za-z ]+", and always build a Regex. The existing != true comparison then just works on a plain Boolean and can stay. The separate isEmpty checks stay as they are. The fallback needs at least one character, so an empty name is flagged by both checks, just as before. A test should pin down three things with a null pattern: a plain name passes, a name with digits is rejected, and a configured pattern still takes precedence. The fallback does reject accented or hyphenated names, which may need a look.